When the background sound player reports an error code of 0 or an unknown media error, the app ignores it and keeps running with broken sound. For these unrecoverable errors the app should leave the screen and close itself cleanly, not linger half-working.

Right now the error listener in SoundManager switches on `what`, and every case only breaks. Code 0 falls through to `MediaPlayer.MEDIA_ERROR_UNKNOWN`, and both do nothing. The player is probably unusable after such an error, and the user is left in a viewer that looks alive but has no working audio. An unknown error tells me nothing I can act on, so trying to rebuild the player has no clear basis. I'll handle only these two codes. The shared activity's `moveTaskToBack(true)` sends the task to the back so the user doesn't see a frozen screen, and then `killProcess(myPid())` ends the process. The malformed, unsupported and other codes stay no-ops. I still need to check that `BmaPageOption.getinstance().shareActivity` is set whenever background sound can play, because a null there would throw inside the listener.

The existing test named for "an unknown media error leaves the app running" asserts the opposite of the new behaviour, so it has to change. I'll keep its first half, which checks that the background sound is made and loops, and drop the error-listener call and the process-survives check. I'll also rename it to match.